Several Robolectric test classes each carry their own copy of the "as after login" setup. Each one registers a user on the stub backend and stores the returned session token in the app's preferences, and most also keep their own looper-idling wait helper. The copies differ slightly in how they send the request. Signing in should work one way, from one place, taking the account id, e-mail and names as inputs, so the tests stay consistent and are easier to maintain.

Today the FortuneScreens constructor points NetworkConstants.BASE_URL_PROPERTY at the server. It builds a JSON user with a fixed "acc-" + email account id and the names "Deniz"/"Er", posts it to auth/register through its own call helper, and keeps the authorization header. Then it builds a UserPreferences over the StorageModule preference store and saves the token under tokenKey. ActivityMainTest, FragmentProductTest and FragmentProfileTest each repeat this by hand with HttpURLConnection. They also each keep a private idleUntil loop.

I'll lift the sign-in into a public static method on FortuneScreens that takes the server, account id, e-mail, first name and last name, and returns the UserPreferences. The constructor then calls it with its old values, reads the token back through preferences.getToken(), and keeps setting firstMessageKey and fortuneSendWarningKey. The static method cannot use the instance call helper, so it builds an OkHttp Request to server.baseUrl() + "auth/register" itself. It still sets the base-URL system property first, as the constructor does today. Returning the preferences matters for FragmentProfileTest, which stores accountIdKey and accountKey afterwards.

The three test classes then shrink to one signIn call each. They drop their HttpURLConnection, StorageModule and BooleanSupplier imports. They also drop their private idleUntil in favour of a static import of FortuneScreens.idleUntil, which has to be accessible for that to work; I'll check that. Each test must still register with its own account id and e-mail, and a stored token must be present before the activity starts, so the existing tests should keep passing unchanged.